Suspending code in this module builds its cancellable continuations from a local `ContinuationResume` class rather than the coroutines library's own cancellable continuation type. The view-size resolver and the other suspend points should use the library type directly. That keeps them consistent with each other and with the library's cancellation behaviour.

Today, when the view has no size yet, `ViewSizeResolver` wraps the intercepted continuation in a `ContinuationResume` with mode 1. It calls `initCancellability()`, then waits for a pre-draw pass through `OnPreDrawResumer`. The same `ContinuationResume` type runs through `SuspendGate`, `FutureAwaits`, `SuspendAwaitContext`, `FrameAwaiter`, `ScheduledDispatchTask`, `ExecutorDispatcher.scheduleResumeAfterDelay`, `QueueSlotRemover`, `ExpiringBatchTask` and `ListenerDelegate`. I want all of them on kotlinx's `CancellableContinuationImpl`, which these call sites already use like a cancellable continuation.

The construction and `initCancellability()` stay exactly as they are. In this file I only change the declared and constructed type and add the import. The type has to change everywhere at once: `OnPreDrawResumer`'s constructor now takes `CancellableContinuationImpl`, so passing the old type from here would no longer compile. I still need to check that nothing else in the project constructs or casts to `ContinuationResume`. A test should cover two cases. An unmeasured view must resume with its size after the pre-draw pass, and cancelling while suspended must leave no listener attached.